Several screens handle the camera permission result and launch the camera using bare numbers as request codes: 100 for the permission request and 1888 for the capture. The same numbers are repeated in each screen, so one mismatch would silently break the camera flow. These codes should be defined once and shared across the app, without changing how the camera behaves.

In EnseignantEcoleActivity, onRequestPermissionsResult checks whether requestCode equals 100. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it shows a toast and starts MediaStore.ACTION_IMAGE_CAPTURE with request code 1888. Otherwise it shows the denied toast. EnseignantTelratroActivity, RevisisonPresenceActivity and a DummyFragment repeat the same 100 and 1888 pair. If the code that sends the permission request and this handler drift apart, the result is dropped without any error. The same goes for the capture launch and its matching onActivityResult check.

I'll refer to Constantes.MY_CAMERA_PERMISSION_CODE and Constantes.CAMERA_REQUEST from the existing auther package and import Constantes here. I won't add per-class fields, because the point is one shared definition. I still need to confirm that those constants hold 100 and 1888. I also need to check that the requestPermissions call and the onActivityResult comparison use the same constants; otherwise I would be introducing a mismatch. The grantResults.length guard and the toast texts stay as they are. In the same pass, the location check in TelratroCoursActivity that compares against 99 moves to SearchNearByPlaces.MY_PERMISSIONS_REQUEST_LOCATION. A test should check that granting the camera permission launches the capture intent with CAMERA_REQUEST, and that denying it or getting an empty result only shows the denied toast.